When a user picks "save to album" in the image share dialog, the app saves a picture downloaded from the share link set with setUrl, not the image the dialog was given with setImage. The saved picture should be exactly the bitmap being shared, without a network fetch.

Today SaveImageTask calls ShareImageDialogs.downloadBitmap on builder.shareInfo.getUrl() and passes the result to ImageUtils.saveBitmap. That URL is the link being shared, so the album gets whatever that link yields, probably not the picture the user sees. The builder already holds the right Bitmap in its image field, but the field is private. I'll make image package-private so the task can read it, and hand it straight to saveBitmap. Once that is done, shareInfo needs no package-private comment.

The task still runs on a worker thread because writing a file shouldn't block the UI. I'll update the comments in SaveImageTask and in onItemClick, which both still say the work is downloading. If only setImageUrl was called, image may be null. What saveBitmap does with null still needs a look. The toast fires only on success, so a failure stays silent. A test should check that the saved bitmap is builder.image, that no download happens, and that the toast shows only when saveBitmap returns true.